The icons in the add-device bottom sheet, on the "add to favourites" row and on each device-type row, are drawn inside a white background. That looks out of place next to the other screens that use the shared cell component. They should show the artwork as-is, with no background and no tint, matching the updated cell design.

AddDeviceFragment builds its rows with a shared cell composable. It passes the icon through leadingIcon and sets leadingIconBackground to the theme colour white, so every icon sits on a white plate. The cell component is being reworked in other files so its start slot takes startImage plus an optional startImageTintColor. The old leading-icon parameters probably go away, so this call site has to move to the new parameters anyway.

I could keep a background by passing some other colour, but the wanted look is the raw drawable. So I pass the painter as startImage and set startImageTintColor to null so the multicolour artwork in ic_add_device_add_favorite and state.icon isn't flattened to one colour. That drops the last use of white in this file, so its import goes and white_6 stays. Other callers of the cell probably need the same migration and still need a look. A screenshot test of both row kinds should show the icons with no white plate and their own colours.